The two-button confirmation dialog has an uninformative name, ConfirmDialog2, which says nothing about how it differs from the other dialogs in the widget package. It should get a descriptive name, so code that shows update offers and push messages reads clearly. Behaviour must stay unchanged.

ConfirmDialog2 is a Dialog with a title, content and two buttons set through setButtons with a StartEndCallback. It sits beside SingleButtonDialog, and the "2" only makes sense if you already know that. I'm renaming the class to match that naming pattern rather than adding a wrapper or subclass, because a second name for the same thing would keep the confusion. Its constructor still takes a Context and uses R.style.AppDialogTheme. The class comment says the context must be an Activity, and that stays true.

Every user needs its import and type updated. That means MainActivity's push-message dialog ("查看"/"忽略"), AppUpdater and SettingsActivity's update offers. The BootTest and SettingsTest instanceof checks also need updating. Other references, such as layouts or proguard rules, probably still need a search. The existing tests already check that the update and message dialogs appear and that their buttons work, so they should pass unchanged apart from the type name.